When the PDF report writer fails partway through, the PdfDocument it created is never closed. Any exception thrown while drawing a page, starting a page or writing to the output stream skips the final close, so the document's native resources leak until finalization. These failures are not rare: an output stream error or a layout problem is enough. The document should always be closed, on both success and failure, and the original exception should still reach the caller unchanged.

Right now the method creates a PdfDocument, paints the first page, finishes it, loops over the remaining layouts from reportPagingLayout.nextPage(), calls writeTo and only then calls close. Everything sits in one try whose catch of Throwable rethrows through sneakyThrow. So close runs only on the happy path. Any throw from painting, startPage, finishPage or writeTo jumps straight to the catch, and the document is never closed.

Putting close in a finally right after creating the document is the obvious fix, but it runs into a snag that the existing comments point at. PdfDocument allows one open page at a time, and close refuses a document that still has an unfinished page. If the failure happens while a page is open, for example while drawing on its canvas, a plain close in the finally would throw an IllegalStateException of its own and hide the real error. I need to know which page, if any, is open. I'll track it in a local openPage. I set it when the page is started and clear it right after each finishPage. The finally then finishes that page if one is set, and only then closes. Adding an inner try/finally inside the existing try keeps the current sneakyThrow catch as the single place that rethrows, so callers keep getting the original Throwable.

Edge cases: a single-page report still clears openPage after the first finishPage, and the loop never runs. A failure inside writeTo happens with no page open, so close alone runs. A test should force a throw in the middle of drawing a page, and one inside writeTo. For both, it should check that the original exception comes out and that the document ends up closed.